The dependency-injection code depends on a helper from an internal package of an unrelated vision library, `com.google.android.gms.internal.mlkit_vision_common.Oou30070`, whose methods have unclear names (`ILil`, `IL1Iii`). It uses that helper for the null checks on provided values and for builder requirement checks. Some providers also implement an interface whose name is equally unclear. This ties our DI layer to a library we don't otherwise need for it, and it makes the factory code hard to read and maintain. The DI code should rely only on Dagger's own public helpers and provider types, and its runtime behaviour should stay the same.

Today every place in the view model factory that reads `appComponent.contextModule.context` passes it to `Oou30070.ILil(context)` before building the view model. This covers `AddSkillViewModel`, `ConversationDetailViewModel`, `DiscoverViewModel`, `H5ContainerViewModel`, `IdentityCardViewModel` and `SocialSettingsViewModel`. The return value is ignored, so the call is only there to fail fast if the context is null. The same helper guards the `OkHttpClient` instances built in `HttpClientProvider` and `ApiHttpClientProvider`, and it also runs on the Room database in `AppDatabaseProvider` through `.also(Oou30070::ILil)`. Separately, `SavedStateComponentBuilder.build()` calls `Oou30070.IL1Iii(value, Class)` to make sure the saved state handle and the lifecycle factory were set before it builds.

The problem is where these checks live. They sit in an internal package of an ML Kit artifact, they have names that say nothing, and nothing guarantees they will keep existing or keep their meaning. Dagger already ships the same checks publicly. `Preconditions.checkNotNullFromProvides` covers the provides-style null check, `Preconditions.checkBuilderRequirement` covers the builder check, and `dagger.internal.Factory` is the type Dagger's own generated factories implement. So I'll swap each call for its Dagger counterpart and change the two HTTP client providers to implement `Factory<OkHttpClient>` instead of the unclearly named interface. The `get()` bodies stay as they are.

I considered replacing the calls with plain `Objects.requireNonNull`, or simply deleting them because the context module's field is probably never null. I'm keeping Dagger's helpers instead. They match the conventions the rest of the Hilt wiring already follows, and they keep a null check at exactly the same spots. Dropping the checks would move any failure from the factory into some later point inside a view model, which is harder to diagnose. I'm not touching constructor argument order, the extra `SocialRepository` fetch for `H5ContainerViewModel`, or the comment explaining that `savedStateFactory` is checked but not passed on.

There are a few edge cases. In the Kotlin database provider, the method reference passed to `also` has to accept the generic Java static method that returns `T`. Kotlin coerces callable references to `Unit`, so it should compile, but I'll confirm that. `checkBuilderRequirement` probably throws a different exception type than the old helper. That only matters if something catches it, and I still need to check whether anything does. A null context or client still throws, though the exact exception and message may differ from before.

Beyond the files I'm editing, I need to search the whole project for any remaining `Oou30070` references and for other classes that implement the unclearly named provider interface, and update them the same way. Once nothing imports from `mlkit_vision_common` for DI purposes, that dependency may no longer be needed here, but I'll confirm it has no other users before touching the build file. I also need to check that `dagger.internal.Factory` and `Preconditions` are on the classpath of every module involved. They probably are, since Hilt is already used.

For tests, I'd pin down that the factory still builds each of the affected view models from a normal app component, with the real context passed through. I'd also test that `SavedStateComponentBuilder.build()` fails when either the saved state handle or the lifecycle factory is missing and succeeds when both are set. Finally, I'd check that both HTTP client providers return non-null clients whose timeouts match what they configure: 30 seconds each for `HttpClientProvider`, and 30-second read and write timeouts plus a 20-second ping interval for `ApiHttpClientProvider`.